The article details screen misbehaves around donation states. Each time a donation is fetched, another details fragment piles up in the container instead of taking the place of the one before. Fetch results also keep being handled while the screen is in the background, so fragments get added or the sale screen opens while the user is elsewhere. The screen should show exactly one details fragment, act on state only while visible, and not redo work when the user comes back.

Right now initStates collects articleDetailsViewModel.articleState through flowWithLifecycle with Lifecycle.State.CREATED. That keeps collection alive while the activity is stopped, so a Fetched state can commit a fragment transaction or start the sale screen in the background. The fragment transaction uses add on details_fragment_container, so every Fetched donation state stacks a new fragment on top of the old ones. That explains the duplicates. I'm switching the transaction to replace so the container holds one fragment, still tagged with its own TAG. I'm also moving collection to STARTED so nothing runs while stopped.

STARTED brings its own problem. Each restart resubscribes, and articleState is probably a StateFlow-like source that replays its current value. That would run replace again on every return to the screen and maybe relaunch the sale screen. I'm adding distinctUntilChanged with a reference check (old === new) rather than the default equality. A fresh fetch should pass even when it is equal in value to the previous state, and only the very same replayed instance should be dropped. I still need to confirm the view model emits a new object for each fetch. One thing is uncertain: distinctUntilChanged sits after flowWithLifecycle, so whether its memory of the last state survives a stop and restart depends on how flowWithLifecycle re-collects. I need to check that. Tests should cover one fragment after repeated fetches, no transaction while stopped, no re-swap on resume, and a new fetch still going through.